The camera and gallery helpers for the image-choice dialog carry numbered names, such as openCamera3 and openGallery3 in the feedback screen, with openCamera2/openGallery2 and openCamera4/openGallery4 elsewhere. The numbers say nothing about what each method does. They should have descriptive names, used the same way across screens, so the code is easier to read and search.

In FeedBackActivity, the choice dialog's selector sends tv_picture to openGallery3 and tv_camera to openCamera3. Both methods first dismiss cameraDialog if it is showing. Then they launch the picker. The camera path returns under request code 909, and the gallery path returns under 188 with multi-select and no camera tile. The suffix "3" tells a reader nothing. NeedOrderFragment and SettingActivity have the same pair under suffixes 2 and 4, which suggests the methods were copied from screen to screen and numbered to keep them apart.

I'm renaming them to openCameraCapture and openGalleryPicker in all three places. I'm not pulling them into one shared helper, because each screen sets different picker options and handles its own dialog differently. These are private methods, so the renames stay inside each class, and only the call sites in the selector switch and the comments that mention the old names need to change. Behaviour stays the same, including request codes 909 and 188. A check only needs to confirm that each button still starts the same picker as before.